StoreInfoFragment delivers store updates through a scheduler reached via the unclear name `gi.a_2.c()`. Readers cannot tell which thread `onStoreLoaded` and `onLoadError` run on. The code should name the Android main-thread scheduler plainly, as the other Rx call sites in the app now do, without changing behaviour.

Today the fragment subscribes to `getHost().getStoreObservable()` with `V(Schedulers.computation())` and `H(a_2.c())`, then hands `onStoreLoaded` and `onLoadError` to `U`. The subscription goes into `viewDisposables`, so it is tied to the view. The comment repeats "observed through a_2.c()", which says nothing about the thread. The callbacks probably touch views, so delivery has to land on the main thread. I'm treating `a_2.c()` as that scheduler, and I still need to confirm it really is, or the swap would change behaviour.

The plan is to import `rx.android.schedulers.AndroidSchedulers` in place of `gi.a_2` and pass `AndroidSchedulers.mainThread()` to `H`. The same swap is being made in the Application class, RequestChainFactory and RefrigeratorOpener, so this keeps the call sites consistent. I won't add a local helper or leave the old alias, because either would hide the thread again. I'll leave the single-letter operators `V`, `H` and `U` as they are for now. The comment should be brought in line so it names `AndroidSchedulers` rather than `a_2`. A test should check that `onStoreLoaded` and `onLoadError` run on the main looper, and that the subscription is released with `viewDisposables`.